The log utility leaks file handles. When reading the saved log fails to parse, the input stream stays open before the file is deleted. When appending a log entry, the output stream is never closed if the write throws. Both streams should always be released.

Today the read path opens `fis`. If parsing throws, the catch block prints the stack trace, calls `deleteLogFile()` and sets `log` to null, but never closes `fis`. Deleting a file that still has an open handle can fail on some filesystems, and each bad read leaks a descriptor. The append path creates a `FileOutputStream` on `logFile` in append mode, writes `logString.getBytes()`, then calls `close()`. If `write` throws, control jumps to the catch and the stream stays open.

For the write I'm using try-with-resources, since the stream's whole lifetime sits in that block. For the read I close `fis` in the catch, guarded by a null check, before deleting. I wrap that close in its own try so a failing close cannot stop `deleteLogFile()` from running. I'm leaving the read path's success flow untouched; whether it closes `fis` there still needs a look. A useful test writes a corrupt log file, triggers the read, and checks that the file really gets deleted and that `log` is null.